ProgressView, and code across the project, still calls a standalone `setDrawableLeft(textView, iconRes)` helper. Alongside this, model properties are being read in the forms that callers now expect. ProgressView's three legend setters should attach their icon the same way as before, but read as a call on the TextView. The point is to keep the Kotlin style consistent and have the project compile cleanly against the current helper signatures.

ProgressView has three methods that set a title on a legend TextView: `txtLegend`, `txtLegendPrimary` and `txtLegendSecondary`. When `iconRes` is non-null, each one passes that view and the resource to `setDrawableLeft`. The helper appears to be moving from a two-argument free function to an extension on TextView, so these call sites have to change. The sibling files get a similar cleanup: accessors such as `isCommodity()`, `ADDRESS`, `ZContractCustomer` and `getData()` move to the forms the model classes probably expose now.

I keep the fix mechanical. I cast the found view to TextView and call `setDrawableLeft(iconRes)` on it, leaving the cast and the null check as they are. I could simplify to `findViewById<TextView>` as the title lines already do, but I won't widen the change. I still need to check that the extension exists and applies the drawable exactly as the old helper did, and that no other callers of the two-argument form remain. A test should confirm each legend gets its left drawable when `iconRes` is given and none when it is null.